When the stage result dialog shows the video-explanation prompt, the app crashes if the user taps the prompt text or its arrow icon and no listener has been set on the dialog. The tap should do nothing in that case, not crash.

In StageResultDialog, when the video-explanation section is visible, both tvVideoExplain and iv_open get click handlers that call onListener.onClick() directly. Nothing at that point checks that onListener was assigned. If a caller opens the dialog without setting a listener, or the field is cleared, a tap throws a NullPointerException. The dialog could be shown from several places, so I can't assume every caller sets it. Whether any caller actually skips it still needs a look.

I'll null-check inside each lambda instead of once at setup time. The field could be set or changed after the views are bound, so checking when the click happens reads its current value. I could hide the views when there is no listener, but that changes what the user sees, so I won't. Both views need the same guard. A test should open the dialog with no listener, tap each view, and confirm nothing crashes. It should also confirm that with a listener set, each tap still calls onClick exactly once.